The eyebrow SKU panel, like several other makeup panels, spells out RxJava types by their full package names all through its body: io.reactivex.Completable, io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers. This makes the reactive chains in buildApplyCompletable hard to read, because the long flatMap casts push the real logic off the screen. I want these types referred to by their short names, the same way CompletableSource already is, with no change to behavior, so the code is easier to review and maintain.

Right now the panel imports io.reactivex.CompletableSource but writes every other RxJava type with its full package name. buildApplyCompletable returns an io.reactivex.Completable. Its early exits call io.reactivex.Completable.complete(). The palette branch chains loadColorIntensities through observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and two flatMap calls. Each flatMap casts its method reference or lambda twice: first to io.reactivex.functions.Function<List, io.reactivex.SingleSource> in the first call and io.reactivex.functions.Function<Boolean, io.reactivex.SingleSource> in the second, then to the raw io.reactivex.functions.Function. The helpers applyPatternIndexes and loadPatternData declare io.reactivex.SingleSource as their return type and wrap their results in io.reactivex.Single.just. applyMaskOverrides ends with io.reactivex.Completable.complete().

Nothing here is functionally wrong. The cost is readability. The double-cast flatMap lines are long enough that the scheduler hops are hard to follow: main thread for applyPatternIndexes, AppSchedulers.BACKGROUND for loadPatternData, then main thread again for applyMaskOverrides. The mixed style is also odd, with CompletableSource imported and everything else written out in full.

My plan is to add imports for io.reactivex.Completable, Single, SingleSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function, then shorten each use site. I considered removing the double casts altogether by giving the helpers proper generic signatures. That would change method signatures and type inference, and it is more than a readability pass should take on, so I'm leaving the casts exactly as they are and only shortening the names inside them. The raw Function cast and the raw SingleSource return types stay as they are, so inference and erasure behave the same way.

The main risk is a name clash. Function is a common simple name, and if the file already imports another Function, such as java.util.function.Function, the new import will collide or resolve to the wrong type. I need to check the existing import block for any other Function, Single or Completable, and check that no nested or inherited type in AbstractLivePatternPanel shadows these names. The same check applies to Completable, because the file may use com.pf-side types with similar names. If a clash exists, I keep the fully qualified form at that site. Wildcard imports could also cause ambiguity, so those need a look too.

The same cleanup is running through the sibling panels, including EyebrowsPanel, CameraLipstickPanel and CameraPatternPalettePanel, which get overlapping sets of imports, with EyebrowsPanel and CameraPatternPalettePanel also adding others such as Consumer. Each file is edited on its own, so this file doesn't depend on theirs. Any overrides that return Completable still match their superclass signatures, because the erased types are identical. I also have to make sure every io.reactivex usage in this file is converted, so the file is consistent and no unused import is left behind. After the edit, CompletableSource is still imported and should still be used somewhere in the file. I'll confirm that so a lint check doesn't flag it.

No new behavior needs testing. What matters is that the file compiles and that existing eyebrow SKU tests, if any exist, keep passing. A useful check would run buildApplyCompletable(true) along the path where the pattern has no masks and confirm it completes immediately. Another would run the palette path and confirm that applyPatternIndexes and applyMaskOverrides still run on the main thread while loadPatternData runs on the background scheduler, with the pattern state and mask override results unchanged.